Every certificate check builds a fresh platform trust manager, which loads the system's CA store again on each handshake. That is wasted work on busy connections. The system trust manager should be built once and reused for later checks.

Right now platformManager() creates a new TrustManagerFactory with the default algorithm on every call. It initialises the factory with a null KeyStore, which loads the system's CAs, and returns the first trust manager. Any GeneralSecurityException is wrapped in a CertificateException. Since this runs on each check, every handshake pays for reloading the CA store. I will keep the result in a static field, build it only when the field is null, and return the stored instance after that. I prefer this lazy approach over a static initializer because the CertificateException path stays inside the check. A failure is not stored, so the next check tries again.

I am not adding synchronization. Two threads racing on the first check may each build a manager, and the last assignment wins. The instances should be equivalent, so the cost is probably just one extra load. A test should confirm that two calls return the same instance and that a check still uses it.